When the video detail screen is closed, its once-a-second playback-position poll keeps running. A background tick that was already sleeping can still queue another message after the screen is destroyed. Closing the screen should end the poll completely, with nothing queued afterwards, so no work runs for a screen that no longer exists.

The position poll in VideoDetailActivityV1 runs on progressHandler. Each tick starts a thread that sleeps one second and then calls progressHandler.sendEmptyMessage(0). onDestroy clears any queued messages. But a thread that is still sleeping at that moment wakes up afterwards and posts one more message. The current comment accepts this and relies on the videoView null check to make that last message harmless. I would rather the poll actually stop. So the thread checks isDestroyed() before it sends, and the comment changes to describe the new behaviour. Interrupting the thread would also work, but it means keeping a reference to each thread. The isDestroyed check is smaller and covers the case that matters.

The test signs in, opens course W001, and presses BACK. It asserts that the activity is destroyed, then reads progressHandler by reflection. It sleeps 1500 ms, longer than the one-second tick, and asserts that the handler has no what-0 message. That pins down the fact that no tick is queued after destruction.